When a user submits their age on the gender/age screen, the age goes to the server with a trailing space after the number. The server should get only the bare number, so the stored profile age is clean and parses reliably.

SubmitGenderAgeListener reads the selected entry from activity.ages at the wheel's current position. It drops the last character with substring(0, length - 1) and sends what remains as "age" to editSexAge.do. The existing comment even notes that this leaves the number with its trailing space. The wheel labels probably have a space between the number and a one-character unit, so cutting one character leaves the space behind. I'll add trim() after the substring rather than cutting one more character. That way the fix doesn't depend on exactly how the label is padded, and it matches the same trim going into the height and weight listeners. The comment needs updating to say only the number is sent. The sex parameter stays as it is and can still be 0 when nothing is chosen.

In the same place, the request priority moves from the unclear r.LOW to Volley's Request.Priority.LOW, with the import updated to match, as the other listeners do. A test should check that a label like "25 " plus a unit produces exactly "25".